The main activity's onCreate is cluttered with explicit casts on every view lookup: the ad banner, the two time labels, the five playback buttons, the track list and the seek bar. With the current support/compile SDK, findViewById is generic and infers its return type, so these casts are redundant and the IDE flags each one as a warning. I'd like the view lookups cleaned up so the code reads more simply and the redundant-cast warnings go away, with no change in what the activity does at runtime.

In onCreate, every view reference is fetched with findViewById and then cast by hand: mAdView to AdView, timeA and timeB to TextView, playPause, next, previous, random and repeat to ImageButton, trackList to ListView, and timeLineTrack to SeekBar. Each target field is probably already declared with that exact type. That would make the cast pure noise once findViewById returns a type parameter bound to View, which it does on API 26 and in recent AppCompat. The IDE then reports each one as a redundant cast.

The fix is to drop the parenthesized cast and let the compiler infer the type from the field being assigned. I'm not adding a helper or switching to view binding. That would be a bigger change than the warnings call for, and it would touch the layout setup. The generic version checks the same thing at the same moment, so behavior is identical. If an ID pointed at a view of another type, it would still fail at runtime with a ClassCastException, as it does now. Everything around the lookups stays as it is: the ad request, the interstitial setup, the adapter, and the seek bar listener. The one requirement is that the project compiles against an SDK where findViewById is generic. I should confirm the compileSdkVersion in the build configuration before relying on inference. If it is too old, these lines won't compile.

Inference only works because each call's result is assigned directly to a typed field. If a method were called directly on a result, the inferred type would come out as View, and a cast would still be needed. None of these lookups are used that way. A quick check is enough here: build cleanly, launch the activity, and confirm that the ad, playback buttons, list and seek bar all bind and respond as before.